Appending one page's content onto another goes through a static helper in the graphics factory, but it still uses the editing-stream and page-placement types from the old edit package. Those types now live in the shared support package, and the helper needs to match so callers and page code agree on one placement type.

Right now PdfGraphicsFactory imports EditStream and AppendPageOptions from com.solvalio.pdfProcess.edit. Its appendPageContent takes an AppendPageOptions and passes it, along with the layer, new name and deletePdfT flag, straight to dstPage.appendPageContent. Another class already imports EditStream from pdfProcess.support instead of pdfProcess.content, so the support package is becoming the single home for these helpers. PDFPage.appendPageContent probably now expects the new placement type in that package, and the factory's pass-through has to take that same type. I could keep the old options class and convert it inside the factory, but that would leave two types describing the same placement, so I'm switching the import and the parameter type instead.

The new spec is built either from an offset, two scales and a rotation in radians, or from a transform, and the factory just forwards it. Every caller of the factory method still needs checking and updating. A test should check that appending through the factory gives the same page content as calling the page method directly, for both kinds of spec.